The full-screen quote card's bind code no longer fits the listener and adapter it talks to. The next, caption-tutorial, photo, share and download buttons each call their own listener method, and most of them pass the same generic QuoteSource click type. The share and download calls also pass the card's binding. As a result, whoever handles the clicks cannot tell one button from another through the listener's common click callback. Each button should report a click type that names what was tapped, through that common callback, so the feed can react to each one correctly.

Right now the bind attaches debounced click listeners to tvNext, captionTutorialLayout, photoBtn, cardWhatsAppShareBtn and downloadBtnView. Each calls a dedicated method on the listener: onQuoteNextClick, onCaptionTutorialClick, onPhotoBtnClick, onCardShareBtnClick and onQuoteDownloadButtonClick. Next, photo and share all pass AppEnums.ClickType.QuoteSource. Share and download also hand over the binding, and download sends no click type at all. The QuoteViewHolder bind reports its buttons through a single listener?.onItemViewClick(item, position, type, view) with a distinct type per button. That is probably the form the QuoteActionListener interface now offers. The per-button methods probably no longer exist there, though I still need to confirm that against the interface.

So I route every button through onItemViewClick with item, position, a type and itemView. Next becomes NextClick, photo becomes PhotoClick, share becomes ShareAction and download becomes DownloadClick. The caption tutorial keeps QuoteSource, because nothing I have points to a better type for it. The listener has no overload that takes the share binding, so the binding is dropped and itemView goes in its place. I'll leave a short comment saying so, so nobody goes looking for the binding downstream. Download reports DownloadClick, while QuoteViewHolder's bind reports DownloadAction for its own download button. Both constants need to exist, and I should check which one the receiver actually handles. A null listener still makes every click a no-op through the ?. call.

The adapter setup has the same kind of mismatch. The delegates array is typed with the raw QuoteTypes.AdapterDelegate, while MediaDelegate is an AdapterDelegate of ListItem. PlanAdapter probably takes its delegates as a vararg. I'll type the array as Array<QuoteTypes.AdapterDelegate<QuoteTypes.ListItem>> and spread it into the constructor rather than pass the array as one argument. ListHeaderDelegate should also be checked to confirm it fits that element type.

Showing and hiding views currently goes through show(it) and hide(it) inside let blocks. I'll switch these to direct ?.show() and ?.hide() calls on changePartyBTN, videoProcessProgressLayout and cardWhatsAppShareLayout. This assumes View extensions with those names are available in this file, which I need to check. Behaviour should not change. The change-party button is still hidden first and shown only for non-blank changePartyButtonText. The share layout is still shown only when dynamicImageUri is non-null and hidden otherwise. That last part relies on the elvis falling through when the show branch yields null. If show() returns Unit, the hide branch runs only in the else case, which is what I want. If show() is typed Unit?, this needs another look.

The launch of the action-button task also changes. Instead of ActionButtonsBindTask(quoteView, listener, item, position, itemView), the bind runs QuoteBindActions(quoteView, item, listener, position, itemView, viewType). That passes viewType, already read from extra, so the actions step can depend on the card's view type. The argument order has to match that constructor exactly, because item and listener are easy to swap.

A test should pin down that each of the five buttons calls onItemViewClick exactly once, with the bound item, the bound position, itemView, and the expected type: NextClick, QuoteSource, PhotoClick, ShareAction or DownloadClick. It should also check that a null listener does not crash. For visibility, it should confirm that the change-party button is gone for blank or null text and visible with its label set otherwise. It should also confirm that the share layout follows dynamicImageUri.